Tapping a video item whose link opens externally crashes the app when the device has no app that can handle that link. This happens in both click paths of the video list listener. Instead of crashing, the tap should fail gracefully and show a short message telling the user that no app was found to open the link, so the course screen stays usable.

In VideoClickListener2, both branches handle a video item that is not opened in-app. When the special-case intent via Helper.openActivity does not apply, they call startActivity with a plain VIEW intent built from Uri.parse(video.getFile_url()). If nothing on the device resolves that intent, perhaps because no browser is installed or the URL has an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes down the activity. The same call sits in two places, the nested branch and the outer one, and I need to fix both.

I'll wrap each of those startActivity calls in a try/catch for ActivityNotFoundException and show a short Toast, "No app found to open this link", using the adapter's activity as the context. I could check resolveActivity before launching, but on newer Android versions package visibility limits can make that check report nothing even when a handler exists. Catching the exception is more reliable. The return after the call stays as it is, so control flow does not change. Helper.openActivity might need the same guard, but I'll look at it separately. For testing, I'd use a URL with a scheme that nothing handles and check that a Toast appears without a crash, in both branches. A normal https URL should still open as before.